The settings dialog on the panorama start screen does not work right for the exposure and white-balance lock options. The white-balance lock choice is enabled or disabled according to whether the camera supports exposure lock, not white-balance lock. Neither lock choice is kept after pressing OK, so the next start screen hands stale values to the capture screen. Both choices should reflect the camera's real support and be saved along with the other settings.

When the start screen opens the camera, it sets isAutoWhiteBalanceLockSupported by calling QuickPanoramaApp.isAutoExposureLockSupported. It is a copy-paste slip. On a camera that has white-balance lock but no exposure lock, both radio choices end up disabled, and the reverse case wrongly enables the white-balance one. The fix is to call QuickPanoramaApp.isAutoWhiteBalanceLockSupported. I should check that this helper exists and reads the white-balance lock flag from Camera.Parameters.

The second gap is in the OK handler. It writes the save-in-images, fix-current-image and alpha-blend values and more, but never mAELockSettingValue or mAWBLockSettingValue. So I add putInt calls for SAVE_DATA_KEY_AE_LOCK_SETTING and SAVE_DATA_KEY_AWB_LOCK_SETTING next to the others. I also need to confirm that those keys are read back when the screen loads and passed on as the ae_lock_setting and awb_lock_setting extras.

A test should fake a camera with white-balance lock and no exposure lock, and check that only the white-balance "on" button is enabled. It then picks "off" and presses OK. A fresh start screen should send LOCK_SETTING_UNSUPPORTED for exposure lock and LOCK_SETTING_OFF for white-balance lock.